Several data-binding implementation classes in the client app compare against bare integers. They use 3 for the "model" variable id and 0 for the whole-value field change. Those numbers only match the project's generated binding-resource ids by coincidence. When a layout variable is added or renamed, the ids can shift, and then setVariable quietly rejects the model or observers miss changes. These classes should refer to the generated ids by name, so they stay correct whenever the id table is regenerated.

Today setVariable in ActivityResetPwdBindingImpl accepts the model only when variableId equals 3. setModel calls notifyPropertyChanged(3). onChangeModelPwd and onChangeModelPwd2 mark pwd or pwd2 dirty only when fieldId is 0. The comments state those meanings, but the literals are not tied to the generated BR class. If BR.model ever stops being 3, setVariable returns false for the model and the binding never renders. The cause is duplicated knowledge: the ids live in the generated table and are also hardcoded here.

I'll import com.garvevio.clientapp.BR and compare against BR.model and BR._all instead. I could put local constants at the top of each class, but that would keep the duplication. Only the generated names follow regeneration. The dirty-flag masks like 0x1, 0x2 and 0x4 are internal to each class, not BR ids, so they stay literal. The same substitution applies to the sibling binding classes: set-time-range, defect edit, efficiency auto, node details and wugong details, plus any others still using literals. The stale comments that mention "3" and "0" probably deserve an update too. A useful test calls setVariable(BR.model, model) and expects true. It also checks that an unrelated id returns false, and that setting a pwd field value triggers a rebind.